The data binding classes for the comment list item and several sibling items (string value, review item, notice item and others) call into the data binding library through short, unclear names: a type called `e` for the binding component, `ViewDataBinding.b`, and methods `a`, `d`, `e`, `f` and `h`. These don't match the library's public API, so the classes probably don't build or override correctly against it, and nobody can tell what they do. They should use the library's real names for the same calls. Binding behaviour must stay exactly as it is.

Right now the comment item binding extends AbstractCommentItemBinding and reaches its base class only through opaque members. Its constructor takes an `android.databinding.e` component. It builds the bindings array with a static `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and starts the first pass with `e()`. The setters call `super.h()`. The overrides are `a(int, Object)`, `d()`, `e()` and `f()`. Text goes through `android.databinding.a.e.a(view, text)`, and list items come from `a(imgs, index)`. With `@Override` on those methods, they only work if the superclass declares exactly those names. The library as documented calls them setVariable, executeBindings, invalidateAll and hasPendingBindings. So I expect these classes fail to compile, or at least fail to hook in, against the library the project builds with.

The hard part is that `a` and `e` each carry several meanings. I map each call by its signature, not by its name. The five-argument static `a` becomes mapBindings, and the single-View `a` becomes setRootTag. The `(int, Object)` override becomes setVariable, and `a(list, int)` becomes getFromList. On the binding itself, the no-argument `e()` becomes invalidateAll. The package-level `e` type becomes DataBindingComponent, and `android.databinding.a.e.a` becomes `TextViewBindingAdapter.setText`. `h()` and `super.h()` both become requestRebind, `d()` becomes executeBindings, `f()` becomes hasPendingBindings, and `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. I'll import TextViewBindingAdapter so the setText calls read cleanly. In the string value binding the bare `import android.databinding.e` has to go, and DataBindingComponent is imported in its place.

I could instead keep the short names and add a thin layer that forwards to the real methods. That fails, though, because the library only calls its own abstract methods, so overrides under other names would never run. Rewriting the classes from scratch would lose the hand-written comments and the custom logic in CommentItemBinding2, such as the image-count visibility handling. Renaming in place keeps all of that.

Nothing about the logic should move. The mapped slot counts stay at 14, 9, 4 and 1, and the comment in CommentItemBinding2 still ties 14 to the highest slot read, 13. invalidateAll still assigns rather than ORs the flags: 0x4 in the comment and review bindings, 0x2 in the string binding. executeBindings still copies and clears mDirtyFlags under the lock before working from the copy. The ClassCastException behaviour in the string binding's setVariable is untouched. I need to keep the mapping consistent across every binding class, including the ones I'm not looking at right now. I also need to make sure no `a(...)` call slips through with the wrong meaning, since a wrong overload could still compile.

One thing still needs a look: that getFromList is reachable from this subclass with the `(List, int)` shape used for `imgs`. I believe it is, because it is a static helper on ViewDataBinding. The nullable annotations on the constructor parameters carry over as they are.

Tests should check behaviour, not names. For each binding I'd inflate it, set the entity (and clickListener or content where present), execute pending bindings, and check the text views. In the comment item that means the comment count, total level, content and time, plus the GONE/VISIBLE state tied to an empty comment. For the images, a list of one, two or three URLs should show the matching image views. hasPendingBindings should be true right after construction or invalidateAll and false after executing. setVariable should return true for BR.entity and false for an unknown id. For the string binding, the first pass with no value set should write null text.